The voucher camera screen misbehaves when its view is recreated while the fragment stays alive, for example after returning from the back stack. Events such as the camera permission request or the jump to app settings can fire more than once, and UI updates may reach a view that no longer exists. Granting the camera permission can also freeze the UI, or crash it if the camera provider fails to start. The screen should react to each event once for its current view, and granting permission should bring up the preview without blocking, reporting any failure to the user.

Right now every flow collector in the fragment's view setup is started with the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, the old coroutines keep collecting while a new set is launched. Each `requestCameraPermissionEvent` or `routeToSettingEvent` then reaches several collectors, and the older ones write to `scanArea`, `exceedLimit`, `scanHints` and the other views through a binding whose view is gone.

The fix is to launch all of these collectors on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh with the next one. I could also wrap them in `repeatOnLifecycle`, which would pause collection while the screen is stopped. But the problem here is duplicated collectors on a dead view, not work done in the background, so moving to the view's lifecycle scope is the smallest correct step and keeps the structure as it is. One edge case: if the event flows are shared flows without replay, an event emitted while no view exists is dropped. I need to check that the view model only emits those events in response to user actions on a live view. If so, losing one in that window is acceptable.

The second problem is in the permission result handler. When permission is granted, it calls `cameraProviderFuture.get()`, which blocks the main thread until the provider is ready. It would also throw if the future fails, and nothing catches that. `initCamera()` already exists and is what `initCameraEvent` triggers. It probably adds a listener to the future and binds the preview once the provider is ready, showing a toast on failure. Calling it from the permission handler gives one code path for camera start-up and avoids the blocking call. I still need to check that `initCamera` is safe to call twice, since the view model may also emit `initCameraEvent` after `onCameraPermissionChanged(true)`. `bindCameraPreview` should unbind before binding so a second call is harmless.

A test should recreate the fragment's view, for example by pushing another destination and popping back. It should then check that one permission request event leads to exactly one launcher call and one settings navigation. A second test should grant the permission and check that the preview gets bound without the main thread waiting on the future, and that a failed provider future shows the toast instead of crashing.